In the dynamic-state list, the flag that decides whether load-more is enabled and whether the footer shows is named `b`. That name hides what it means, and the logic beside the comment is hard to follow. The flag should say that it means "the page came back full", and behaviour must not change.

After a successful load, the code compares resultListSize with limit. It stores the result in a local boolean named `b`, passes that to xlDynamicCondition.setPullLoadEnable, and uses it to choose the footView visibility: GONE when true, VISIBLE otherwise. The comment above explains the intent, which is that a full page means more may follow, but the variable name gives the reader no link back to that comment. This is a pure rename to isFullPage. I keep the expression, both uses and the ternary exactly as they are, so nothing in load-more or the footer changes.

I'm not adding a helper method or splitting the condition. A single well-named local is enough here, and larger restructuring would add review risk for no gain. The variable is local, so nothing else in the file depends on its name. A test would only need to confirm that a page of exactly limit items enables load-more and hides the footer, and that a shorter page does the opposite.